When a reader taps an article on a PDF page, the reader always opens the library's plain article view. The e-paper app has its own article activity with an index, MOLArticleActivity, but tapping never reaches it. The app should be able to choose which activity opens articles from the reader.

PdfReaderActivity.handlePdfMediaClick builds its intent with PdfArticleViewActivity.class hard-coded. The app therefore cannot substitute its subclass, and the index button only works if a test builds MOLArticleActivity by hand. PdfReader already works as the singleton for reader settings and holds a configurable mPdfIndexActivityClass. The cleanest fix is a matching article-view class setting there, defaulting to PdfArticleViewActivity so apps that never set it behave as before. Subclassing PdfReaderActivity only to override the intent would be heavier. The extras keep their PdfArticleViewActivity constants, which probably still work because the app's activity extends it.

BaseApp.onCreate should register MOLArticleActivity. ArticleTest then needs to assert that the started intent names MOLArticleActivity and build that class directly from the intent, with no setClass override. The old ReaderMediaTest check, which expects PdfArticleViewActivity, becomes wrong and has to go.